When collecting the network information fails on the network info screen, the loading animation keeps spinning and the screen never settles. A failed collection should stop loading, show the "no value" placeholder for fields like the IP, and keep the report button disabled, so users don't report empty data.

Right now the network info activity starts a collector, and when that collector throws, it calls back into the activity's onError. That path probably doesn't tear down the loading state the way the success path does, so mLoadingImageView can stay visible. I'm not sure the fields get their placeholder or that btn_report stays off. The fix belongs in onError: hide the loading image, fill the text views such as txv_ip with wc_net_value_no_value, and leave the report button disabled. It shouldn't re-enable anything the success path turns on. I still need to check whether onError runs on the main thread, and marshal to it if not.

The test should start the activity with location available through the existing startWithLocation(true) helper. It then calls onError directly with an IllegalStateException, the way the collector would. It asserts three things: the loading view is GONE, txv_ip shows the no-value string, and btn_report is not enabled. That needs assertFalse imported.